HttpLoadTask carries odd, inconsistent names. Its constructor parameter is aThis, and its two catch blocks use anExc and anyThrow. The error messages are built by concatenating "Error" + " - ...", which is needless. Sibling task classes are being cleaned up to use plain names such as form and e. This class should match them, with no change in behaviour and no change in the text users see on the info form.

HttpLoadTask takes a HttpImageForm named aThis and stores it in owner. In run(), IOException is caught as anExc and any other Exception as anyThrow. Each handler clears the info form, appends a message, and switches the display to the info form. The message is built by concatenating "Error" with " - IOException:\n" (or " - Exception:\n") and the exception's toString(). The names tell the reader nothing and differ from the form-style naming I'm applying to FileSaveTask and ImageLoadTask. The split literal adds noise and has no purpose.

I rename the parameter to form and both catch variables to e. The two catch blocks have separate scopes, so reusing e is legal. I merge each pair of adjacent literals into one string, "Error - IOException:\n" and "Error - Exception:\n". The resulting text is character-for-character what the concatenation produced. The order of the catches stays the same, with IOException before Exception, so dispatch is unchanged. Nothing outside the class refers to these local names, so no other code needs updating. The main thing to check is that the info form still shows exactly the same message for each exception type.